The profile screen's dependency-injection component stays alive after the screen is destroyed. It leaks state into the next session, including across Robolectric tests that open the profile repeatedly. When ProfileActivity goes away, its component should be released, so that each new profile screen starts fresh.

ProfileActivity calls inject() from the profile.di package to build its component, but nothing releases that component. Once the activity finishes, whatever holder backs inject() probably keeps a reference to the old graph and perhaps to the dead activity. A later ProfileActivity then reuses stale objects. The profile package already offers clearComponent(), so the simplest fix is to override onDestroy and call it before super.onDestroy(). I do it in onDestroy, not onStop, because stopping the screen (for example when another activity covers it) should not drop the graph while the user can still come back. Configuration changes also pass through onDestroy. I still need to check whether inject() builds a new component afterwards, so a recreated activity is not left without one.

The test harness has to destroy what it starts so that onDestroy runs at all. It should keep each ActivityController and, in an @After, pause, stop and destroy them in reverse order. Tests that change global state, such as night mode and qualifiers, must reset it too. A test should then show that opening the profile a second time builds a fresh component.